The biller response models have had their result-code and result-message properties renamed. RC becomes rC and RCM becomes rCM. The GP biller inquiry screen still reads the old names, so it no longer builds against the updated ResponseInqBiller. It needs to compile again against the new property names. Behaviour must not change: success, PIN prompt, session expiry, error dialogs and the generic fallback should all stay as they are today.

In onInqBiller the handling depends on data.RC and data.RCM. It shows a generic error when errorCode is set and proceeds to the detail screen on "0000". On "0069" it asks for the PIN, on "0011" it shows the session dialog, and when RCM is present it shows it as an error. Otherwise it falls back to "Transaksi tidak dapat diproses". The response models now expose these values as rC and rCM, and FinanceActivity is being moved to the same names. So this activity just has to follow the rename. I could add compatibility getters with the old names on the model instead. That would leave two spellings of the same field, and the other screens are switching to the new names anyway.

The change is purely mechanical. Every comparison string and every dialog call stays exactly as it is, and only the accessor names change. The null-safe calls on data stay too, because data is nullable here. I still need to grep the rest of the project for other users of .RC and .RCM on these models. I also need to check that JSON deserialization of RC/RCM still maps onto the renamed properties, probably through a serialized-name annotation. A test should feed each of the response codes and confirm each one still reaches the same branch.